When the app runs under the host-side launcher, the device always reports a connected Wi-Fi network, and that never changes during a run. So there is no way to see how the app behaves when the connection drops or moves to mobile data, for example whether it pauses streaming, shows an offline message, or resumes when the network comes back. I want the step list passed in -Dapp.steps to be able to switch the device's network between Wi-Fi, mobile and none partway through a run. The app should be told about the change the way a real device would tell it, and the screen should be reported after the switch like any other step.

At the start of start(), the launcher fetches the ConnectivityManager and calls the shadow's setActiveNetworkInfo with a connected TYPE_WIFI ShadowNetworkInfo. It sets the network once and never touches it again. The step loop handles click, clickid, tap, drag, wait and back, and none of these can change connectivity. An app that watches connectivity therefore only ever sees Wi-Fi. Even if the shadow state were changed later, the app probably would not notice, because nothing broadcasts CONNECTIVITY_ACTION. Apps usually learn of network changes through a receiver for that action, not by polling.

I will move the Wi-Fi setup into a small helper that takes a kind: "wifi", "mobile" or "none". For "none" it sets the active network info to null, which is how getActiveNetworkInfo reports no connection. For the other two it builds a connected NetworkInfo of TYPE_WIFI or TYPE_MOBILE. Every call ends by sending the CONNECTIVITY_ACTION broadcast through app. The startup call becomes network("wifi"), so the start state is the same as before apart from that extra broadcast. No launcher activity is open at that moment, so any receiver registered at runtime is not there yet, while one declared in the manifest would probably get it. I considered setting only the shadow's state and letting the next poll pick it up, but that would test a path real devices do not follow. Sending the broadcast matches what the system does.

In the loop, a "net:" step calls the helper with the argument and sets v to root. The step then falls through to the usual run(1500) and report(), so the effect shows up in the printed texts and the screenshot. It does not `continue` the way wait does. The Javadoc list of steps needs net:wifi|mobile|none added.

Edge cases: any kind other than "wifi" or "none" counts as mobile, so a typo quietly gives mobile data. That is acceptable for a tool that asserts nothing. The broadcast is sticky-less, so a receiver registered after the switch will not see the change. A quick check: run with net:none then net:wifi and confirm the app's offline state appears and clears in the reported texts. Also confirm that a run without net steps still reports the same first screen as before.